The event that adjust-audio pages post when their delay or volume changes is named PlaybackProgressEvent, but it carries no playback progress. It carries a page position, a delay and a volume for one track. Name it for what it means so that readers and subscribers are not misled.

DelayChangeObserver responds to a new delay by posting a PlaybackProgressEvent with fragment.target, the delay, and the view model's current volume. VolumeChangeObserver posts the same event when the volume changes. AdjustAudioActivity subscribes in onPlaybackProgressEvent. It checks event.target == 0 and, in that case, sets the video's delay and volume; otherwise it updates the song. The class's own doc already calls this a per-track delay/volume adjustment with a page position, so "progress" is simply the wrong word. A field named target also collides in meaning with the fragment's target.

I am renaming the class to TrackAdjustmentEvent and its field to page. This is a pure rename: the constructor keeps the order (position, delay, volume) and the payload is unchanged. I also need to update this observer's import and constructor call, the matching ones in VolumeChangeObserver and its comment, and the activity's subscriber name and field access. EventBus dispatches by parameter type, so the subscriber keeps working once its parameter type changes. A test should check that a delay change on page 0 still updates audioDelay and also sets audioVolume. It should also check that the same change on another page takes the other branch.